GlanceWidgetPage decides whether a presenter is a widget-like item using a type predicate that lives in a separate, awkwardly placed helper, while related helpers are being consolidated. The check should come from the shared app UI helper so both call sites use one definition and sorting and sizing do not change.

GlanceWidgetPage classifies presenters by metaType in two places. First, it routes a presenter into widgetPresenters when the type is 20000, 20001 or 2001, or when WidgetForms.isWidgetForm accepts it. Second, it computes cells from meta.spanX and meta.spanY, each rounded and clamped to at least 1, under the same condition. The last clause is the only piece that depends on WidgetForms. Nearby code is being tidied the same way, with FontRequest becoming DeviceStatusMonitor and PendingLoader.load becoming reload. So I want this predicate served from AppUiHelper as isUserCode and called identically at both sites.

I am keeping the three literal type codes inline rather than folding them into the helper. That keeps the edit small and makes no claim about what the helper covers. I still need to check that isUserCode accepts exactly the types isWidgetForm accepted, and to find any other callers of WidgetForms before it is probably retired. A test should check that presenters in that type range still land in widgetPresenters, and that their cell count still comes from spans clamped to at least 1.